The entity classes (TimePeriod, FeedItem, ChannelInfo) carry JSON mapping annotations imported from unclear single-letter packages such as d.c.c.d0.a and c_2. This makes it hard to see how fields map to JSON keys. They should use the standard Gson annotations so the mapping is readable and maintainable, with the same JSON key names.

TimePeriod marks hourPeriod, dayPeriod and monthPeriod with an annotation called a and another called c_2 that takes a key string such as "HourPeriod". From how they are used, a probably means "include this field in serialization" and c_2 probably gives the JSON key name. Those are exactly the roles of Gson's Expose and SerializedName. I will switch the imports to com.google.gson.annotations and keep every key string unchanged, so the JSON on the wire stays the same. The ORMLite DatabaseField column names are not part of this and stay as they are.

I am not adding a local wrapper around the two classes, because the real Gson types say more to a reader. FeedItem and ChannelInfo use the same pair of annotations and need the same swap. Fields like createdAtTZ carry only Expose, and they should stay that way. I still need to check whether anything else imports d.c.c.d0 before those classes can go. A test should round-trip a TimePeriod through Gson set to exclude fields without Expose, and assert that the keys are HourPeriod, DayPeriod and MonthPeriod.